When a playlist starts playing, the playlist screen itself downloads every lesson's audio one after another, while the player is already playing the first track. Downloads happen twice over, and the screen keeps leftover download state that nothing needs. Playing a playlist should start playback in order from the first lesson, and each lesson's audio should be fetched only when the player reaches it. This avoids duplicate network work, and the playlist screen stops owning download logic.

Right now `play()` in `PlaylistViewModel` builds the tracks from the playlist's lesson items using the active language. It enables the player controller, hands the tracks to `playerStatus.setTracks`, and calls `playerController.play(tracks.first())`. Then it calls `setupAndDownloadTracksBody(tracks)`, which downloads all the audio in sequence through the injected `DownloadManagerDelegate`. That bulk download is the problem. It probably runs alongside whatever the player does for the track it is playing, and it is the only reason the view model holds the download manager and the `downloadsDisabled` and `canDownload` flows.

My plan is to drop the `setupAndDownloadTracksBody` call. I also remove the constructor dependency on `DownloadManagerDelegate`, its import, and the two flows, and I update the KDoc to say the player downloads each lesson's audio when it reaches it. `hasLesson` stays, because it only checks the local file. One alternative is to keep the delegate and download lazily from the view model. I reject it because that would duplicate what the player layer should own. I still need to check that nothing else references the removed flows or the helper, such as the fragment or its bindings, and that the DI graph still provides the remaining parameters.

The existing `PlaylistFragmentTest` should pin down the behavior. It checks that lesson 101 reaches `PlayerEvent.Playing`, and that both `101.mp3` and `103.mp3` end up on disk through the player alone. Since the player now drives downloading, the test should release `playerController.player` after cancelling its scope, so playback doesn't leak into other tests.